On data model import, the date fields of budget periods are wrong. Today the file's text for these fields is turned into a timestamp here, and the fields are recognised from one global list, whatever table they belong to. The fields should be recognised per table, as the configuration lists them for that table, and should keep the file's text so the import reads it as a date. This matters because field names shared across tables get misclassified, and period dates get altered.

Right now periodDateFields upper-cases the field name and checks it against DataModelConfig.defaultDateFields and changeDateFields. The table name is never consulted. On a match it trims the value, sets null for empty text, and otherwise builds a Timestamp with Timestamp.valueOf, padding a ten-character date with " 00:00:00". Any text shape that Timestamp.valueOf does not accept throws. Since the import already reads the text as a date, this conversion is redundant. The check is also too broad, because a field with the same name in an unrelated table is treated as a period date.

My plan is to look up the set for currentLine.getTableName() in lower case in DataModelConfig.getInstance().getSpeicalFormId(). The method returns true only when that set exists and contains the upper-cased field name, and it leaves the value alone. Returning true still means "handled here, not a reference". A table with no entry returns false and must not throw. I can then drop the Timestamp import. A test should check three things: a listed field keeps its text unchanged, the same field name in an unlisted table returns false, and a table that is missing from the map is handled. I still need to confirm that the import parses both date formats.